The bitmap snapshot code fills its canvas background with the bare integer -1. A reader has to rely on a comment to know that this means opaque white. The background should be expressed in a way that reads as white on its own, with the rendered result unchanged.

getBitmap creates an RGB_565 bitmap sized to toolLayout's width and height. It wraps the bitmap in a Canvas and calls drawColor(-1) before drawing the layout into it. Because RGB_565 has no alpha channel, this fill decides what transparent areas of the layout turn into. The literal -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. Nothing about -1 says that, so the comment has to carry the meaning.

I'll use android.graphics.Color.WHITE instead. It is the same value, so the pixels don't change. I'll import Color and trim the "(-1)" from the comment while keeping the explanation of why the prefill is there. I prefer the named constant over a hex literal because it needs no decoding. No other files change, though any similar bare color ints elsewhere probably deserve a look. A test could draw a layout with transparent regions and check that those pixels read back as white.